The chat code tells conversation kinds and message kinds apart by bare integers. Chat list items use 1 for the system entry, 2 for a current organization, 3 for a history organization and 4 for the history summary. Messages use 0 for plain text and 1 for a course or training record. These numbers are repeated across the view model, the chat screen, the list fragment, the list adapter and the message providers, and comments have to explain what each one means. I want every use to refer to named values instead, with no change in behaviour, so the meaning is obvious and a mismatch between files is harder to introduce.

Right now ChatViewModel builds the start list with a literal 1 for the system entry. It chooses 3 or 2 depending on data.isHistory, and it appends 4 for the history summary when historyList is not empty. For messages it assigns type 0, or 1 when orderId is non-empty. isSystem() compares chatItem.type to 1. The same numbers appear in ChatActivity's input-row switch and item click, ChatListAdapter's icon selection, ChatListFragment's link-service item and history click, and in itemViewType in ChatTextProvider and ChatCourseProvider. Nothing ties these together. If a provider's itemViewType and the view model's type assignment drift apart, messages render with the wrong layout, and the compiler stays silent.

I'll add named constants on ChatItem: TYPE_SYSTEM, TYPE_CURRENT_ORGANIZE, TYPE_HISTORY_ORGANIZE and TYPE_HISTORY. On ChatMsg I'll add TYPE_TEXT and TYPE_COURSE. Each usage will reference them. An enum or sealed class would be more type-safe, but the providers' itemViewType must be an Int and the type fields are Int already. Switching them would spread far beyond a rename. Integer constants on the owning classes keep every value and signature as it is. The constants must keep exactly the current numbers, and they need not be compile-time constants to work as when branches.

Every site has to change together: the view model, activity, fragment, adapter and both providers. Otherwise a leftover literal silently goes out of sync. I should also search the rest of the project for other comparisons against type, such as any multi-type adapter that maps types to providers, and check that nothing compares type to raw numbers elsewhere. Some comments still say "type 1" or "type 4". They stay accurate but could name the constants later.

Behaviour must be identical, so tests should pin it down. They should assert the constant values (1–4 and 0–1) and check that isSystem() is true only for the system item. The history summary should still be added only when historyList is non-empty, and a message with a non-empty orderId should get the course provider's view type.